The hooked accessors in CellInfoMapper, along with similar call sites elsewhere, still cast the intercept flag to Boolean before testing it, even though beforeCall already returns a Pair<Boolean, Object>. The cast is redundant. It clutters every wrapper, invites "unnecessary cast" warnings, and makes readers wonder whether the flag can be some other type. I want these checks to read the typed flag directly. Behaviour must stay exactly the same: the short-circuit return, the value handed back from the hook, and the call order around enter, beforeCall and afterCall.

Each CdmaCellLocation and GsmCellLocation accessor in CellInfoMapper follows the same pattern. It calls ApiNames.enter with an id, then ApiNames.beforeCall, storing the result in a local declared as Pair<Boolean, Object>. It then tests ((Boolean) _hookData.first).booleanValue(). If that is true, it returns (Integer) _hookData.second. Otherwise it calls the real getter, such as getCid, getLac, getPsc, getSystemId, getNetworkId or the base station id, latitude and longitude. The field first already has the static type Boolean because of the local's generic declaration. That means the cast does nothing at compile time and nothing at run time beyond the checkcast the compiler would insert anyway.

The underlying need is tidiness and clarity. The cast suggests that first might be an Object needing a runtime check, which is misleading. It can also show up as a redundant-cast warning in many places. The same pattern appears elsewhere: in CellInfoMapperApi17.getTac, in ActivityCompatApi23, PermissionFragment and ClipboardCopyMethod, where `.first` is cast inline, and in RatioRule and PredicateLimitRule, where the result of predicate.invoke is cast before negation. I'll drop those casts in the same pass so the style is consistent. For the predicate cases I need to confirm that the predicate field is typed so that invoke returns Boolean. If it returns Object, removing the cast won't compile, and that cast must stay.

For CellInfoMapper, I'm keeping .booleanValue() and only removing the cast. That change is minimal and leaves the unboxing explicit. Dropping booleanValue as well and relying on auto-unboxing, as some of the other sites do, would also work. It would just be a larger textual change in a file that already uses the explicit form in eight identical blocks. I'm also leaving the (Integer) cast on second alone, because second is Object and that cast is required.

On edge cases: if beforeCall ever returned a Pair whose first is null, both the old and new forms throw NullPointerException at the same point, so nothing changes there. The ids passed to enter and beforeCall (100901 through 100908 here, 102016 for getTac) and the "int" return-type string stay untouched. The comment in getBaseStationLatitude stays where it is and still holds: afterInvoke is reached only when the hook does not short-circuit.

The remaining step is to find any other file that builds the same Pair<Boolean, Object> from beforeCall and still casts first. I'll grep for "(Boolean) _hookData.first", "(Boolean) ApiNames.beforeCall" and similar. Some call sites may not assign the result to a typed local, or beforeCall's declared return type may be raw somewhere. In those cases the cast is needed, and I'll check before touching them.

No behavioural test is really needed, since the generated bytecode should be equivalent. A useful check is still a test that stubs beforeCall to return (true, 42) and asserts that an accessor such as getCid returns 42 without calling the real getter. A paired case returning (false, null) should assert that the real value comes through. A clean compile with no new warnings confirms the types line up.